The home screen is being rewired to talk to the device manager directly, and it needs calls the manager does not offer today. It has to track whether an audio refresh is pending and check whether eSAVVY is available. It also needs to know whether location is stale and whether the detector's display is lit. Beyond that it must mute or unmute alerts, reconnect a stored detector once Bluetooth permission is granted, and feed its mode picker.

Right now the device manager has no entry points for the home screen's audio state, mute control, light status or mode picker. The activity is being moved off its old controller onto this class, with calls like getCurrentProfile, getSerialNumber and hasUpgradeAvailable, so these calls have to exist here. Each one should be a thin wrapper over state the manager already holds. Muting goes through connection.setAlertState with the mute flag inverted, and it does nothing when there is no connection. The light reads lastStatus.isRunning() and counts as off when no status has arrived yet. Location counts as stale when there is no speedProvider or when it reports a negative speed. eSAVVY counts as supported unless demo mode is active, because a legacy-mode detector does not take the phone's speed.

For onPermissionGranted I only start a connection when hasBluetoothDevice is true, so a user with no stored detector is not pushed into a connect attempt. The two mode-picker checks both return false when there is no current profile. getCurrentMode reads buildCurve().isSpeedOff(). getModeOptions checks RadarUtils.countUnmuted on the profile's intervals, which is the same test ProfileData uses for custom settings. The names getCurrentMode and getModeOptions are odd for booleans, but they match what the activity calls. The pending-audio flag is a plain field with a getter and setter. Tests should cover mute with a null connection, isLightOn with a null status, isLocationStale with a null provider and with a negative speed, and both mode checks with no profile.